Renaming a database should be refused while a database server is serving it, just as it is already refused while a client has the database open in START_DB mode. Otherwise the files could be renamed out from under a live dmserver, leaving the server and the configuration section out of step. The rename should report an error for a served database and succeed once that server has been stopped. The backup/restore tests should cover this case.

The rename test in BackupRestoreTest already checks that renaming BKDB while a START_DB connection is open is refused, that an invalid name such as "1BAD" is refused, and that a clean rename produces bkdb/NEWDB.mv.db. However, the dmconfig.ini it writes has only DB_DBDIR and DB_USRID, so no server can be started and a served database is never exercised. The rename has to detect a running server. I expect that needs a look in the rename code, probably by checking the section's server address and port rather than relying only on whatever catches the open local connection.

For the test, I give the section DB_SVADR = localhost and a DB_PTNUM taken from SvrMgrTestUt.freePort(), so it does not clash with other tests. I keep the port in a field. I then start dmserver BKDB through a ProcessBuilder with DBMAKER set in its environment and expect exit code 0. The rename call must return a non-null message while the server runs.

The server has to be stopped in a finally block with SvrMgrTestUt.stopServer so that a failed assertion does not leave it running. Stopping is not instant, so I poll SvrMgrTestUt.listening(port) with short sleeps until the port closes. Without that wait, the later invalid-name check and the final successful rename could race a server that is still shutting down. The test then pins down three things: refusal while the server is up, the unchanged invalid-name refusal, and a successful rename afterwards.